Two faults in the user info bean cause trouble. First, the sort key is upper-cased with the device's locale, so the same name can produce a different key on some phones (a Turkish locale, for example, turns "i" into a dotted capital I). Contact lists then sort and group inconsistently. Second, merging in an update that carries no avatar replaces the user's real avatar with the default picture. Sort keys should be identical on every device, and an update with a missing or blank avatar should keep the existing avatar.

Right now setSortKey calls toUpperCase(Locale.getDefault()), so the stored key depends on the device locale. For most input this makes no difference. Under a Turkish locale, though, "i" upper-cases to a dotted capital I, so the key differs from the one every other device produces and the letter grouping breaks. The fix is to use one fixed locale; I pass Locale.ENGLISH, so "i" always becomes "I". The isLetter check that follows still runs on the original argument, and I am leaving that part alone.

In update(), every field except the avatar is merged by checking the incoming getter with TextUtils.isEmpty and keeping the current value when it is empty. That pattern fails for the avatar because getPicforuseravatar never returns blank: when the field is blank it substitutes "head_default.png". So a sparse update always overwrites a real avatar with the default. Changing the getter would alter what every display caller receives, so I read the incoming picForUserAvatar field directly instead. If that field is null or blank after trim, update keeps this.picForUserAvatar. The trim also treats a whitespace-only value as empty, which is slightly stricter than isEmpty, and that suits a picture path. Other code that probably merges avatars through the getter still needs a look.

The existing JSON round-trip test is the natural place to pin this down. After parsing the item back, I call update with a freshly constructed, empty bean. The avatar must still be the original URL rather than the default, and the signature must be unchanged, which confirms that the signature keeps its empty-means-keep behaviour. A Locale.ENGLISH check would need a test that sets a Turkish default locale and confirms "i" becomes "I".